The player-state model's fast-forward field has been renamed along with several of its neighbours. The fast-forward checker still reads the old name for replay and recording streams, so it no longer builds. It should read the renamed field and decide forward seeking exactly as it does now.

Today `isForwardSeekingAllowed` reads `playerState.fastForward` for both `ReplaySource` and `RecordingSource` and passes it, together with `adsAllowed`, to `isForwardSeekingBlocked`. Every other playable falls back to `streamInfo.isForwardSeekingAllowed`. `PlayerState` is now built with `isFastForwardEnabled` in `PlayableStateUpdater` and `Gt12ViewStateUseCase`, and `AdBreakResolver2` reads `config?.isFastForwardEnabled`, so the old accessor is gone. `AdBreakResolver2` compares that value against `FastForwardState`, so the value's type probably stays the same and only the name changes.

I could add a compatibility alias for `fastForward` on `PlayerState` instead. The other call sites are switching to the new names, though, so an alias would leave two names for one value. I will just update the two branches and leave the `else` branch and the `adsAllowed` handling alone. A test should pin replay and recording sources across each fast-forward state and both `adsAllowed` values, so the results match the current behaviour. It should also cover the fallback to `streamInfo` for other playables.